In the category search results, a category whose name does not contain the search keyword shows an empty name, because highlighting fails and nothing is written to the name view. Such rows should still show the category's plain name so that every result is readable.

The convert method finds the first occurrence of highlightText in hintText, cuts the name into a front, the match and an end, and sets tv_category_name to HTML that colours the match blue. When the key is absent, indexOf returns -1 and substring(0, -1) throws. The catch block only prints the stack trace, so tv_category_name is never set for that row. Since BaseQuickAdapter recycles its holders, the view probably shows a stale name from an earlier item or stays blank. The parent_category_name line comes after the try/catch, so it is set either way.

The smallest fix is to set tv_category_name to the unhighlighted hintText inside the catch, and to update the comment to match. An explicit check for -1 would be cleaner, but the catch also covers other failures, for example a null key. A test should bind a category that lacks the key and check that the raw name appears, and it should also check that a matching key is still highlighted.